The swipe branches in the track screen's gesture listener are hard to read. Each direction copies the activity reference through two throwaway locals with numbered, meaningless names before sending the previous or next action. I'd like this cleaned up so a reader can see at a glance which action is sent and to which activity. Behaviour must stay exactly the same.

When the swipe passes the threshold checks, the listener takes one of two branches. A positive deltaX sends the PREVIOUS action string through AppConfig.sendIntent, and anything else sends NEXT. Each branch assigns this.activity to trackActivity2 or trackActivity3, copies that into obj or obj2, and calls Objects.requireNonNull on the copy before sending. The extra hop does nothing, and names like trackActivity2 and action_previous hide what is going on. There is no functional bug here, only readability.

I plan to keep one local per branch, named activity, and call the strings previousAction and nextAction. I'll keep the requireNonNull call so that a null activity still throws at the same point as before. Declaring activity in both the if and the else blocks compiles because each lives in its own scope. Shadowing the field name inside a local is fine because I read the field explicitly through this.activity. The action strings, the threshold comparisons and the final return of the superclass result all stay as they are. An existing swipe test, if there is one, should still pass unchanged: a rightward fling sends PREVIOUS, a leftward one sends NEXT, and a fling below the thresholds sends nothing.